The visited-places list cancels a pending image download for a row in two separate places: when a local image is found, and before a new download starts. Each place spells out the same cancel-and-forget logic in its own slightly different form. These copies can drift apart. I want this behaviour defined once in the list adapter, with no change to what the user sees.

In the adapter's row binding, when a local image exists and the item is present, the code checks `loading.containsKey(aiv_image_background)` and then calls `setCanceled(true)` on the value returned by `loading.remove(...)`. Then it shows the local image. `downloadImage` repeats the idea for `visited.aiv_image_background`: it does a containsKey, then `get(...).setCanceled(true)`, then `remove(...)`. Both paths mean "stop any earlier download bound to this view, so it can't overwrite the row's new content." They differ only in form. I'm pulling them into one private helper on the adapter that takes the AsyncImageView. Both call sites will use it. A view-keyed helper fits better than a holder-keyed one, because the map is keyed by view and the two callers reach the view differently.

I'll keep the containsKey/get/remove order from `downloadImage`. If the key is absent, nothing happens. If the key is present, the listener is flagged as canceled and removed, which is the same observable result as the inline version. A null value stored in the map would throw either way, so that doesn't change. The places-list fragment has the same duplication and gets the same treatment. A test should check two things: a row that rebinds to a local image ignores a late download result, and starting a new download cancels the previous listener for that view.